The boolean setting called vibrateEnabled has nothing to do with vibration. It turns on a one-time batting assist: the bowled ball stops at the bat until the player's first tap, and it also switches off the random ball drift. The misleading name makes the game logic, the settings code and the tests hard to read, and invites wrong changes. Please rename it to describe the assist. Behaviour must stay exactly the same, and existing settings files must still load.

In CricketGame the flag does three things. At delivery setup, driftX, driftY and driftZ get random values only when it is false. While it is true, the batting side is 0 and no shot is locked, the ball is pinned at batter.position.x + 0.5f once it reaches the bat, and cursorIdx goes from 0 to 1. The shot check then accepts a tap only while dt is 0. The first such tap sets the flag to false and clears the hud. None of this involves haptics, and the existing comments already call it the frozen-ball prompt. So the name is the only thing that is wrong. I will call it assistEnabled.

I could keep the name and add a comment, but the field is public and static on SaveData. Tests and settings code read it directly, so a comment in one place would not help anyone reading the others. A straight rename of every use is cheap and leaves the logic alone.

Other places that must change with it: the SaveData declaration, the settings load and save, and the comment there that says music and vibration are cleared after loading. That comment should name the assist instead. The settings file stores only the boolean value, one per line, in a fixed order. Since the slot stays in the same position, files written before the rename still parse the same way.

The test fixtures must follow. Phone resets the flag to false for each test. ModesTest turns it on to check the frozen ball, and SaveDataTest checks that it is cleared on load. The frozen-ball test should still pin down the important behaviour: the ball waits at the bat, the first tap plays shot1.ogg, the flag ends up false, and hud.timeLeft is 0 afterwards. The save test should still confirm that music and the assist both come back false whatever the file holds.